The popup/settings fragment bases keep their wrapped context in a class named `r_2`, which is imported from a `razerdp.basepopup` package. That name says nothing about what the class does, and the package has nothing to do with fragment context handling. Anyone reading `PopupFragmentCompat` or its sibling bases has to open the class to learn what `popupHelper` is. The wrapper should have a descriptive name and live with the other fragment/component managers.

Right now `PopupFragmentCompat` holds a public `popupHelper` typed as `r_2`. `ensurePopupHelper` creates it lazily from `super.getContext()`, and `onGetLayoutInflater` clones the inflater around a fresh `r_2` on every call. `hasContext` is read from the same context and later decides what `getContext` returns after detach. None of that behaviour needs to change. The problem is only the name and location: the class is clearly a fragment context wrapper, so it belongs in `managers` next to `ComponentManagerImpl`. I'll call it `FragmentContextWrapper`.

I'm renaming rather than adding a second class or an alias, so there is one type and the constructors `(Context, Fragment)` and `(LayoutInflater, Fragment)` keep their existing shapes. The other base classes (`PopupFragmentBase`, `PopupInjectedFragment`, `PopupDialogFragment`, `PopupGenericFragmentBase`) need the same import, field-type and comment updates, and the comments mentioning `r_2` should use the new name. Because `popupHelper` is public, every other reference to `r_2` across the project still needs a search. No behavioural test is required, though a compile plus a quick check that inflated views still receive the wrapped context would confirm the rename is clean.